The student objective-answer grid uses an adapter whose name, FragmentStudentSubOneAdapter, does not say what it shows. It is shared by the standard-answer fragment, the student answer fragment and the student answer activity. It should have a clear name that matches its role of showing a student's answers, so that the answer screens are easier to follow and maintain.

FragmentAnswerA builds its grid from mList. Depending on the paper type, that list is the A or B list held in mFragmentStandardAnswer. The fragment wraps the list in FragmentStudentSubOneAdapter and passes null as the standard-answer list. EStudentAnswerActivity and FragmentStudentAnswer use the same adapter, and FragmentStudentAnswer passes mStaList there so answers get coloured by correctness. The only thing wrong is the name. I am putting a FragmentStudentAnswerAdapter in the adapter package with the same three-argument constructor, so every call site keeps its arguments and needs only the import, the field type and the constructor call changed.

In this fragment, passing null for the standard list still has to mean neutral text colour. In the new adapter, a null from getStandardAnswer selects text_black, so that holds. I still need to check that the old adapter class is gone or unused and that no other file refers to it. A test should check that, with null standard answers, each cell shows its serial number and answer with black text. Unanswered cells should get the null background colour, and the other cells should alternate between the double and single row colours.